The route-creation screen's search handling no longer matches the reworked search and map-control code. The search side now separates results the user actually picks from results that merely arrive. Location results are also grouped into variants. The screen should move the camera and report a result to map control only when the user selects it.

Right now `observeRouteSearch` collects `searchViewModel.searchResults` with `collectLatest` and calls `mapControlViewModel.searchResultReceived()` for every non-null value. It then branches on `LocationSearchResult` or `RouteSearchResult`. For a location it passes the location, zoom 13.0, `R.dimen.bottom_sheet_peek` and `map_actions_component_inset` to the camera helper through a parameter called `dimension`. The search view model now probably exposes the user's choice as `selectedResults`, and map control names the callback `onSearchResultSelected`. The location result is probably now a sealed type, and its concrete case is `LocationSearchResult.Location`. The camera helper's inset parameter is now `bottomButtonsPeekResource`. I'm adapting this observer to those names instead of adding aliases in the other classes. Aliases would leave the old "received" meaning in place and blur which flow drives the camera.

The behaviour should otherwise hold. `collectLatest` still cancels an older result's work when a newer one arrives. A null result still only clears and reports nothing. Because the location type is now sealed, I should check whether its other variants need their own branches in the `when`. Tests should check three things: a selected location moves the camera with the same zoom and inset, a null selection never notifies map control, and a quick second selection replaces the first.